Typing in the EPG override search box and picking a match from its results should both work from the guide. Today the shared callback adapter has no handling for these two callbacks, so neither the search text nor the chosen match reaches the guide's override logic. I want typing to update the override query and run a fresh search for the selected channel, cancelling any older search. Picking a match should apply it to that channel. With no channel selected, both should do nothing. The adapter also needs to follow the renamed category search state and the renamed episode content type.

The adapter dispatches on an index and casts the receiver and argument for each case. Indices 27 and 28 have only a comment pointing at an EpgOverrideReference, and there is no branch for them before `else`. As written they would probably reach the `else` branch, which casts the receiver to `LiveSourcesViewModel`. That cast cannot work for a `GuideViewModel`. I still need to check how that other reference is wired, but handling both cases here keeps every callback in one place. Two other branches have gone stale. Case 0 writes `searchQuery` on `ProviderCategoryViewModel`, and that state is now exposed as `flow`. The history-key branch matches `ContentType.SERIES_EPISODE`, which is now `EPISODE`. Both renames need to follow the model.

For case 27, I read `epgOverrideState.value.channel` first and drop the key when it is null. Otherwise I write the new key into the state with a compareAndSet retry loop, so a concurrent update is not lost. I go through `EpgOverrideUiState.copy`, which also passes false and null. I take those to mean "not loading / no error", but that needs confirming. Next I cancel `epgOverrideSearchJob` if one is running, then launch an `EpgOverrideSearchTask` in `viewModelScope` for the captured channel and key. I store the new job so the next keystroke can cancel it. Keeping only one search alive is simpler than comparing results after they arrive. Case 28 also reads the channel, ignores the candidate when the channel is null, and otherwise launches `ApplyEpgOverrideTask` in `viewModelScope` with the channel and the candidate. I don't keep that job, since an apply should not be cancelled by a later search.

Tests should cover these cases:
- A key with no channel selected leaves the state and the job untouched.
- With a channel selected, the query in the state changes and a search starts.
- Two quick keys cancel the first search job.
- A candidate with no channel starts nothing, and with a channel it runs the apply.
- The category search writes to `flow`.
- An `EPISODE` history entry still maps to a "series:" key.